After a vehicle profile save fails, choosing Cancel in the error dialog leaves Settings stuck: it refuses to close. Choosing the retry option lets Settings close while the retried save is still running. Settings should close normally after a cancelled failure, and stay open until a retried save finishes.

The save path sets vehicleUpdating to true, and closeSettings refuses to exit while that flag is set. Only refreshVehicleInfo clears it. When the save fails, an OptionsDialog appears. Its onNegativeClick is empty, so cancelling leaves the flag set for good and the screen cannot be closed. onPositiveClick calls saveVehicleProfile and then refreshVehicleInfo. The retry sets the flag, and the refresh clears it straight away, while the retry is still in flight.

I'll make cancel call refreshVehicleInfo. For retry, I'll call refreshVehicleInfo before saveVehicleProfile, so the new save's flag is the last word. I still need to check whether refreshVehicleInfo reloads the form fields from stored data. If it does, the retry would read and resend the old values rather than the user's edits. I'll also update the comment on the flag. A test should cover two cases: after cancel, closeSettings exits, and after retry, it refuses until that save completes.